Across the app's activities, views and audio code, the compiler and lint report redundant casts. Examples are casts on findViewById results, casts of already-float expressions, and short-to-float casts. This is noise that hides real warnings. Remove the unnecessary casts without changing behaviour.

In BeatBoxActivity.onCreate, the results of findViewById are cast explicitly to EditText for mBeatName and mTempo, and to LinearLayout for the grid. This is probably left over from when findViewById returned a plain View. If the project now builds against an API where the method is generic, the target type is inferred from the assignment, and the casts only produce redundant-cast warnings. I drop them and keep the declared field and local types. Inference then yields the same views, and a wrong layout id type would still fail at runtime, just as it does now.

The same cleanup belongs in the sibling files. BeatListActivity has the same kind of findViewById cast and a SimpleCursorAdapter cast. BeatButton's density division is already float. Track has short-to-float, int and short casts that it does not need. The casts that narrow a value, such as long-to-int and int-to-short, must stay. This is behaviour-neutral, so a build with no redundant-cast warnings and unchanged WAV output is what I check.